The image preview screen crashes when it is opened without a list of image URLs. It should just show an empty pager. Also, tapping outside the photo to close the screen while the save popup is open should close that popup cleanly rather than leave it attached to a finishing activity.

The adapter's constructor loops over `imageUrls.size()` to fill `itemViews` with placeholders, and `getCount()` returns `imageUrls.size()`. Both dereference `imageUrls` directly. If the activity is started without the URL list, `imageUrls` is probably null and the adapter throws as soon as it is built. I'll guard both places. The loop condition gets a null check, and `getCount()` returns 0 for null. That leaves an empty pager, with `itemViews` empty and matching the count. Defaulting `imageUrls` to an empty list where it's read from the intent would be another fix, but that code still needs a look. Guarding inside the adapter covers any path that leaves it null.

`onViewTap` calls `finish()` on purpose even while the popup shows, as its comment says. But it never dismisses `savePopup`, so the popup window can outlive the activity. Before finishing, I'll dismiss it if it is non-null and showing. Tests should launch the screen with no URLs and assert no crash and a count of 0. They should also open the popup, tap the view, and check the popup is dismissed and the activity finishes.